The binding class for the product quantity label looks up its child views through an unclear helper, `u6.a_2.a`, and reads ids from `R.ViewIds` rather than the standard `R.id`. Other binding classes in the project are moving to the standard AndroidX view binding lookup and the normal resource id class. This one should follow, so that it reads and behaves like ordinary view binding code. The goal is consistency and easier maintenance: anyone reading or debugging the bind method should see the familiar child-view lookup and resource ids, with no change in which views are required.

Right now `ProductQuantityLabelBinding.bind` walks six views in a fixed order: `binIcon`, `binView`, `minusCardView`, `productQuantityLabelAdd`, `productQuantityLabelRemove` and `productQuantityLabelText`. For each one it sets `id` from `R.ViewIds`, calls `u6.a_2.a(rootView, id)`, casts the result to the expected type (ImageView, CardView or RADTextViewH3), and breaks out of the `missingId` block on null. What that helper does internally is unclear from its name. Sibling bindings such as `ProductListBinding2`, `CartBinding2` and `ProductDetailBinding` are being switched to `androidx.viewbinding.ViewBindings.findChildViewById` with ids from `R.id`, so this file is out of step with them.

I'll keep the structure exactly as it is and change only the lookup and the id source. That means adding the `androidx.viewbinding.ViewBindings` import, replacing each `u6.a_2.a` call with `ViewBindings.findChildViewById`, and replacing each `R.ViewIds.x` with `R.id.x` under the same name. I won't introduce a shared helper or reorder anything. The order of lookups decides which missing view gets reported first, and the first null still ends the block. The casts stay where they are, so a view of the wrong type still fails at its cast rather than counting as missing, while a null still passes the cast and reaches the check.

I need to make sure every id name used here actually exists under `R.id`. I also need to confirm the viewbinding artifact is on this module's classpath. Whether `u6.a_2` still has other callers needs a look before anyone removes it. A test should inflate the layout and check that all six fields bind. It should also check that leaving out each view in turn makes the missing-view path report that view's id.